The answer-text rendering in QuestionAdapter's applyHtml parses HTML in two places: once for the full answer-plus-link text and once for the link label. Each place carries its own SDK version check and deprecation suppression. This is a refactor. The two parses should stay consistent and be simpler to maintain. Behaviour must not change: the label should still be found and made clickable exactly as it is now.

applyHtml joins baseText and link with a space and renders that with Html.fromHtml. It uses FROM_HTML_MODE_LEGACY on Build.VERSION_CODES.N and above and the deprecated overload below that. It then renders the link on its own the same way, trims the result, and uses lastIndexOf on the rendered full text to place the LinkSpan. Searching the rendered text means HTML tags don't throw off the offsets. That only holds if both strings go through the identical conversion. Right now the conversion is written out twice, so an edit to one copy could miss the other and silently break the span.

I'll pull the version check into one small local function inside applyHtml and call it for both the full html and the label. I'm keeping it local rather than adding a class-level or shared helper, because nothing else here needs it and it keeps the change small. Edge cases are unchanged. A null link still skips the span. A label that isn't found (start below 0) still sets nothing. Since the label is taken from the last match, it still matches the link text even when the answer contains the same words. Tests should check that the span covers exactly the rendered label when the label contains tags, and that a missing label leaves the text unspanned.